Our extended Compose palette is built from hard-coded Color constants that copy the values in the colour resources, so the Compose screens and the view-based UI can drift apart whenever a colour is changed in one place only. Two of its roles are also misleadingly named: the one called errorContainer actually holds the warning container colour. On top of that, screens that read MaterialTheme's values cannot reach the extended colours the same way. I want both light and dark palettes to come from the app's colour resources, with clearly named banner roles, and reachable from MaterialTheme as well as AppTheme.

Right now lightExtendedColorScheme and darkExtendedColorScheme construct ExtendedColorScheme from Kotlin Color values named md_theme_light_* and md_theme_dark_*, one per role: positive, negative, warning, the three accents (each with on, container and on-container variants), linkText, and a pair called errorContainer and onErrorContainer. The only way to reach the scheme is AppTheme.extendedColorScheme, which reads ExtendedColorSchemeLocal. The data class now holds resource ids and resolves each one in a composable getter through ThemeColorResolver.resolve, as linkText does with linkTextId. So the builders have to hand it R.color ids rather than Color values.

The underlying problem is duplication. The same palette exists as colour resources for the view system and as Kotlin constants for Compose, and nothing keeps the two in step. If the scheme stores resource ids and resolves them during composition, there is a single source of truth. I keep the light and dark builders choosing explicit md_theme_light_* and md_theme_dark_* resources, so nothing depends on night-mode resource qualifiers. Each builder still fixes its own palette, and the field lists stay parallel, as the doc comment asks.

The awkward pair needs care. Today errorContainer is given the warningContainer colour, and onErrorContainer is given the errorContainer colour. Callers probably rely on those two as banner backgrounds, not as a container and its content colour. I am not going to fix them silently by swapping values. Instead I name them for what they hold: warningBannerContainerId points at the warningContainer resource and errorBannerContainerId at the errorContainer resource. This keeps the colours the same, and the names stop lying. The class then takes over errorContainer as a derived role backed by negativeContainer. Any existing call site that used the old errorContainer expecting the warning shade will now get a different colour. Every reader of errorContainer and onErrorContainer still needs a look.

I also add MaterialTheme.extendedColorScheme. It reads the same composition local and is marked @Composable and @ReadOnlyComposable, like the AppTheme one, so a screen that already writes MaterialTheme.colorScheme can write MaterialTheme.extendedColorScheme next to it. This needs the material3 MaterialTheme import. I considered a separate CompositionLocal for it and rejected it, because two accessors over one local cannot disagree.

Beyond this file, the R class has to resolve from this package; that still needs checking. The md_theme_* Color constants will probably have no users left once this lands, and removing them is worth considering. The semantic aliases in the data class (success, bannerContainer, aiBanner and the correct/incorrect helpers) sit on top of these ids. Their mapping depends on the ids here being right.

A test should render inside each theme and check that every role resolves to its matching light or dark resource, in particular the two banner containers. It should also check that AppTheme.extendedColorScheme and MaterialTheme.extendedColorScheme return the same instance, and that the light and dark builders set the same set of fields.